Two problems in PropUtils. A time-of-day property read through getTimeCalendar comes back dated 1 January 1970 rather than today, so anything that schedules by that time is wrong. Loading a properties file also leaves the file open. I want today's date with the configured time, and the file closed after loading.

In getTimeCalendar the SHORT time formatter is given cal as its calendar, and then cal.setTime(df.parse(...)) replaces the whole instant. A time-only string parses to that time on the epoch date, so the caller gets the right hour and minute in 1970. I plan to clone cal before parsing, because the parse probably works on cal itself. After setTime I set the year, month and date back from that clone. I considered building a new calendar and copying only HOUR_OF_DAY and MINUTE into it, but restoring the date keeps whatever the formatter sets for the time. The catch path for a bad string stays as it is.

The properties loader opens a FileInputStream and never closes it. A try-with-resources around that stream is enough, and the BufferedInputStream wrapped around it needs no close of its own. A test should set a system property to a SHORT-formatted 10:30 for today. It should then check that getTimeCalendar returns today's year and day of year, with hour 10 and minute 30.